After the camera is released (for example when the fragment pauses) and opened again on resume, barcode scanning in the barcode scan fragment stops working. Scanning should keep working after any number of camera release/reopen cycles, not only the first time the view is created.

Today the fragment builds mImageScanner once, in the view-creation path, setting X_DENSITY and Y_DENSITY to 3 before creating mFrameLayout. According to the comment I'm adding, releaseCamera destroys the scanner along with the camera, so after a pause/resume the scanner reference is dead while openCamera happily creates a new Camera. The scanner's lifetime is tied to the camera's lifetime, but its creation isn't.

The cleanest fix is to create the scanner in openCamera, inside the mCamera == null branch, right before getCameraInstance, so each camera open pairs with a fresh scanner. I prefer that over removing the destroy from releaseCamera, because releasing native scanner resources when the camera goes away is desirable. Edge case: if getCameraInstance returns null we still hold an unused scanner, which is harmless. I should check that nothing touches mImageScanner before openCamera runs. A test should pause and resume the fragment and confirm a barcode still decodes.